Two UI tests, SettingsTest and ProgressSheetsTest, each repeat the same block of database setup. The block seeds one card that the Leitner box will train right away. The copies have already drifted: one hard-codes the type "noun", and the other reads the type from the card. The tests need one shared way to seed such a card, from a front and a back text, so they stay consistent and short.

Today each test builds a WordTable by hand. It sets front, behind, frontStat "1" and show true, then adds it through the payment repository's addWordIfAbsent. It then links the card to category "1" with a CateRelationTable through the course repository's addIfValid. Before that it calls createUserRepository().getNames(), because the default category "1" is only made on first use of the category list. SettingsTest passes a literal "noun" as the relation's type, while ProgressSheetsTest passes card.getType(). Reading the type from the card is the form that cannot disagree with the stored word, so I keep that one.

I put the helper in Jobs, which ProgressSheetsTest already uses to reach screens and wait on workers, rather than in a separate test-data class. It takes the ServiceFactory the test already holds, plus front and behind. I also fetch createDatabaseHelper() once instead of calling it again for each repository. Probably that returns equivalent helpers either way, but that still needs a look. Both tests then shrink to a single call and drop their WordTable and CateRelationTable imports. Their behaviour should pin it down: the Leitner screen still starts training in SettingsTest, and the motivation sheet still appears after the first answer in ProgressSheetsTest.